On the signature input screen, saving a signature can go wrong quietly. If the upload credentials have not been fetched yet, for example because the network failed when the screen opened, tapping save leads to trouble and no upload. If the signature image cannot be written to disk, the code still goes on as if it had been. In both cases the user should get a clear message and nothing broken or stale should be uploaded. For missing credentials, fetching them should be retried so the next save works.

Today the save button's listener writes the pad to uploadFile with mPathView.save. If that throws an IOException, the code only prints the stack trace and goes on to decode and upload. upLoadAudio builds ossName from stsConfigBean and then uploads through oss. If initOSS failed, probably both are still null and the save fails with no message. The key uses epoch seconds, so two saves in the same second collide. The success callback also copies the shared ossName field into mAutographUrl, and a later save may have overwritten that field by then.

My plan is small. In the IOException branch I show a "签名保存失败" toast and return, so the popup stays open. At the top of upLoadAudio, if oss is null, I show "当前网络状况不佳，请重试", call initOSS again and return. I check oss rather than stsConfigBean because the upload needs oss. The comment I add notes that stsConfigBean is there whenever oss is. I change the key to milliseconds. In the callback I take the key from request.getObjectKey(), so mAutographUrl always names the object this request uploaded.

Tests need to pin down both paths. For missing credentials, the activity starts with a server property that points to an unreachable address, then the property is set back to the test server. Saving should show the network toast and trigger a new stsupload request. After that, a second save should end with exactly one stored object. For the write failure, the test puts a non-empty directory at signature.png under the external files dir. Saving should show "签名保存失败" and store no objects.